DeferredCall's failure path for an intent-sender launch should report the send exception through the androidx activity-result registry. That way the waiting launcher receives a result with code 0 carrying the exception. Today the class is typed against ActivityResultHost, which probably does not line up with the androidx API, so this path does not connect to the real registry.

Today the second constructor takes an ActivityResultHost as the payload and sets kind to 1. In run's default branch it builds an Intent with the INTENT_SENDER_REQUEST action and the SEND_INTENT_EXCEPTION extra. It then casts the payload back to ActivityResultHost and calls dispatchResult(argument, 0, intent). That call matches the shape of androidx's ActivityResultRegistry.dispatchResult. So the clean fix is to type both the constructor parameter and the cast as ActivityResultRegistry and import it from androidx.activity.result. I could instead give ActivityResultHost a dispatchResult that forwards to the registry, but that keeps an extra layer for no gain, since the registry already has exactly the needed method.

The other constructor and the non-default branch of run are untouched. Every caller that builds a DeferredCall with an exception still needs a look to confirm it now passes the registry and not a host. The javadoc still calls the payload "the host", which is loose but still roughly true. A test should pin this down: constructing with a registry, a request code and a SendIntentException, then running, dispatches to that request code with result code 0. The delivered intent should carry the INTENT_SENDER_REQUEST action and the same exception in the extra.